The data-binding implementation classes call and override base-class methods through single-letter names: I, D, F, r, K, V and P. This one class and its sibling binding classes all do it. Reading them, nobody can tell which call maps the views, checks for pending bindings, invalidates, executes, handles field changes, tags the root or requests a rebind. Even the comments refer to V(root). The classes should use the standard descriptive ViewDataBinding method names, so they read and behave like ordinary data-binding code and are easier to maintain.

Right now the constructor collects its four view slots by calling I(bindingComponent, root, 4, sIncludes, sViewsWithIds). The overrides D, F, r and K report pending work, mark the single dirty bit 0x1L and call P, clear mDirtyFlags, and always return false for field changes. The private constructor clears the rootLayout tag, calls V(root) and then F(). From their bodies these clearly are mapBindings, hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag and requestRebind. They carry opaque names, and the behaviour itself is fine.

I am renaming to the descriptive names and leaving every body as it is. Adding wrapper methods or aliases alongside the short names would leave both names around and add nothing. The renames only hold together if the base class exposes these names. The @Override annotations depend on it, so the rename has to land in the base class and in every sibling Impl together. Sibling classes I know of are FragmentOrderTrackingBindingImpl, ItemTextModuleThreeChildBindingImpl, ItemMmCategoryBindingImpl, ItemMmCollectionBindingImpl and ItemMarketPlaceRatingsBindingImpl, plus any others. I also update the comment that mentions V(root) so it names setRootTag(root). A comment in ItemMmCategoryBindingImpl still says clearing the flags "makes D return false", which probably needs the same touch.

For tests, compilation is the main guard, because any missed override or caller breaks the build. A behavioural check should confirm three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings runs it reports false. Third, onFieldChange returns false for any input.